The game list adapter still reads the rank entry through old accessor names. It calls getClassId for the rank class and getRankText for the label, and these don't match the current model classes. Rank badges and the "view ranking details" jump need to read the right fields again so the label shows and the correct ranking opens.

The adapter fills two spots from the rank info. When the rank badge is tapped, it builds a bundle with subTabType 4 and an appRankClassId, then opens main tab 1. The class id comes from info.getClassId(), or -1 when info is null. When binding, it reads rankInfo.getRankText(). If that text is empty, or the rank info is absent, it hides gameRankLayout. The model's accessors are probably now getId() and getLabel(). The same kind of alignment is happening across the project, for example ClassInfo now uses getClassName and getClassId, and the rank lists use getPayAppList. So these two calls no longer line up with the model.

I'll swap in the matching getters and keep the existing guards. The -1 fallback for a null info stays, and the badge is still hidden when the label is null or empty, so nothing changes in the edge cases. I also need to check that getId() on the rank model really is the class id the ranking tab expects, not some other id. A test should check that a non-empty label shows gameRankLayout with that text, that an empty label hides it, and that tapping puts the id into appRankClassId.